Nothing checks the room's rank dialog today. Tapping a live room's viewer count should open the rank list, and its send-gift tab should show the room's ranked users that the server returns for that room. Right now that whole path could break, with an empty list, the wrong room asked for, or a pager that never settles on the tab, and nobody would notice. Tests should cover it. The same is true of the main ranking page: it should show every returned entry, not only the top ones.

The live-room test class opens a room from a list and checks that the anchor shows and that the anchor's card and the room's gifts are requested. It also covers the gift panel. The viewer count, `onlive_all_count`, opens `RoomRankDialogFragment`, and nothing exercises that. So I'm adding a test that seeds `/live/overseas/fixed-rank/live-inner` with four ranked users, opens the room, taps the count, and checks what the dialog lists.

The steps follow how the screen is built. I wait for the `/goods/v3` request first, so the room has finished its own start-up before I tap. The dialog is looked up in the page's child fragment manager under its class's simple name; that is probably how the room shows it, but I'll confirm the tag. I click the first child of the first child of `tab_view`, which should be the send-gift rank. Then I wait until a `ChildRankListFragment` under the dialog has a view whose `recycler_view` adapter holds at least four items. Data can arrive before layout, so I lay out the dialog's decor view before reading rows. I only collect `tv_name` texts that are actually shown, and expect Al, Bea, Cal and Dot among them. Last, the shared usability check runs on the window, and the first request to the rank endpoint must carry `live_id=11` so the dialog asks about this room and not some default one.

Graphics mode matters here. Under the legacy mode, the rank dialog's pager springs back to its page after being scrolled to the tapped tab, so the assertion would depend on the graphics mode rather than the app. I'll set `GraphicsMode.Mode.NATIVE` on the class and record that reason in the class comment. I could scope it to this one test, but then one room would run under two modes, which is harder to reason about. The other tests in the class now run under native graphics too, so I need to re-run them and check none relied on legacy behaviour.

There are edge cases. A RecyclerView only creates visible children, so asking for all four names assumes four rows fit in the laid-out dialog. Four is a small count and probably fits, but if the dialog is short this is where it would fail, and reading adapter data instead would be weaker. Using `isShown` avoids counting hidden placeholder rows. `waitFor` polls fragments each time because the child list fragment is created lazily by the pager after the tab click. The query check takes the first request, which assumes the send-gift tab is the first to call the endpoint.

The ranking page has a matching gap. Its test returns only Ann and Bob, and the page puts ranks 1 to 3 on a podium and the rest in a list. So two entries only ever reach the podium, and the list part is never drawn. I'll give it five entries with falling scores and wait for all five names, which covers both the podium and the list. I'll also run the same usability check on the root view. That needs `PageTests` and `Arrays` imported there.

Together, the tests pin down four things: the dialog opens from the viewer count, the send-gift tab actually lists the server's users, the request is scoped to the current room, and the ranking page's list below the podium shows up.